ARouter destinations are written as raw path strings at every call site and route annotation, for example "/main/ui/WeViewActivity" and "/main/other/LogoggActivity". The web view's page choice is passed as bare numbers, 0 for the privacy policy and 1 for the user agreement. A typo in a path only shows up at runtime as a navigation that silently goes nowhere, and the numbers need comments to explain them. Routes and page types should each be defined in one named place that every screen, dialog and helper uses.

In this dialog, both clickable spans in the agreement text build "/main/ui/WeViewActivity" directly. They pass a title and a "type" int: 1 for the agreement and 0 for the privacy policy. The same literals are repeated in LoginActivity and AboutActivity, and the @Route annotations on WebViewActivity, AboutActivity, PersonInfoActivity and AlarmListActivity carry their own copies. Nothing ties a caller to its target except matching text, and names like "WeViewActivity" and "LogoggActivity" are easy to mistype when copied. I want one RouterPath holder in the common config package, used by both the @Route annotations and the build() calls. Because annotation arguments must be compile-time constants, these have to be static final strings. An enum or a method would not work in annotations. The path values themselves stay as they are, odd spelling included, so existing registrations and any callers I haven't converted keep resolving.

For the type extra, WebViewActivity already owns TYPE_PRIVACY_POLICY, so I reference it together with a TYPE_USER_AGREEMENT constant from the activity that reads the value. Privacy policy remains the default when no extra arrives, which I keep noting in the comment. A test should check that both links in the dialog, login and about screens open the web view with the right type. It should also check that the session-invalid, alarm detail and log-off navigations still resolve.